Share messages and the download folder name take the app's name from the loading-indicator library's resources (`com.wang.avi.R.string.app_name`), not from our own app. The wrong name can appear in referral texts and folder paths. The app's own name should be used everywhere.

In `shareToWhatsApp`, the referral text is built by concatenating `activity.getResources().getString(com.wang.avi.R.string.app_name)` with the user's refer code and link. That resource id comes from the AVLoadingIndicatorView library's generated R class. Its `app_name` may hold the library's own string, or may resolve to ours only because resources merge at build time. Either way, the code depends on a third-party R class for our branding. The clean fix is to reference the app module's own `R.string.app_name`. I will leave the text, the FileProvider URI and the intent setup as they are.

The same qualified reference appears in several places: `SubscribeActivity`'s Facebook quote and WhatsApp text, `StoragePaths`' download directory name, `AdDialogUtils.shareApp`, and both `shareVideo` methods in `VideoViewActivity`. I will fix all of them together. Each file needs to resolve the app's own `R`, so I still need to check that it is imported or in the same package. Changing the folder name in `StoragePaths` could move where downloads are stored if the two strings differed. A test should confirm that the share text contains our `app_name` and that the storage path ends with that name, with spaces replaced by underscores.